Leaving a co-edit group from the co-edit dialog can crash the app. This happens when the fragment is destroyed before the server's removal response arrives. On success the result handler still notifies the listener, but onDestroy has already cleared it. The exit should finish without crashing, and the success message should still show.

In CoEditDialogFragment, onDestroy sets multiEditListener to null. This keeps pending background results from calling back into a listener that outlived the fragment. The self-removal result block runs in execute() after hideLoading(). When removeResponse is non-null and isOk(), it calls multiEditListener.onSelfRemoved() directly, with no check. If the dialog is dismissed or destroyed while the remove request is in flight, that call throws a NullPointerException. The comment in onDestroy even admits this block skips the null check. I also need to confirm the other result blocks really do check for null, since the updated comment will claim they all do.

The smallest fix is to wrap the onSelfRemoved() call in a null check, as the intent of the cleanup in onDestroy suggests. I'll keep the onDestroy cleanup and update its comment so it no longer describes the gap. The showMessage call after it uses getResources(), and that could probably fail on its own once the fragment is detached. That needs a separate look. A test should destroy the fragment before delivering a successful remove response. It should check that nothing throws, and that onSelfRemoved() still fires while the listener is attached.